On the crowdfund demo publish screen, typing something that is not a valid number into the subscription price, target share count or crowdfunding duration field makes the app crash when the user submits. Examples are a lone decimal point, a value too large for an int, or text with surrounding spaces. Instead, the screen should show the same prompt it already uses for an empty field and stay open, so users can correct their input.

Right now the submit handler in CrowdfundDemoPublishActivity checks each of the three fields only for null or an empty trimmed string. It then calls Float.parseFloat or Integer.parseInt on the untrimmed text and passes the result to crowdfundBean. The emptiness check trims, but the parse does not, so input like " 12" passes the check and goes to the parser with the space still in it. On top of that, anything that cannot be parsed throws a NumberFormatException, and nothing catches it. That exception is the cause of the crash. Inputs that probably get through the keyboard include ".", "-", or a share count or day count too large for an int.

My fix is to trim before parsing and wrap each parse in its own catch for NumberFormatException. The catch shows the field's existing toast ("请输入认购价格", "请输入目标份数", "请输入众筹时间") and returns, the same way the empty case already works. I'm not adding separate validation messages or range checks such as positive values, because that would be new behavior beyond stopping the crash.

Tests should check three things. Invalid or overflowing values give the matching toast and no crash. Padded numbers parse correctly. Valid input still moves on to the Bimp.drr picture check.